The network API declarations are moving to RxJava's `Single` and `Completable` as their return types, in place of the unclear `qo.m` and `qo.b` types. The demo implementation of `RMRestService`, which answers from bundled JSON assets, still declares `qo.m` and `qo.b` on every override. Once the interface changes, these overrides no longer match, so demo mode stops compiling. The demo service should expose exactly the same return types as the real interface. Its behaviour should not change: the same assets, the same values and the same delegate-driven delay.

Today every override in `DemoRestService` returns either `qo.m` or `qo.b`. Calls that produce a value, such as `account`, `card`, `statement` and the onboarding lookups, use `qo.m`. Fire-and-forget calls use `qo.b`: `checkOpenDebitCardAvailable`, `propositionFormOpenEvent` and `version`. Each method reads a JSON asset, or builds a value in place as `getIssuerCode` does, and hands it to `delegate.returning(...)` or `delegate.returningResponse(...)`. It then calls the same method on the result, so the delegate supplies the return object and the simulated delay.

`RMRestService` is being changed so these methods return `Single<...>` and `Completable` from `io.reactivex`. `DemoRestService` implements that interface with `@Override` on every method, so each signature here has to follow. The delegate is built over the same interface, so it should probably now hand back `Single` and `Completable` as well. That is why no method body needs to change: the value returned from the delegate call already has the new type.

I will keep the types raw in the overrides, writing `Single` rather than `Single<Account>`, because this class is already written with raw `Map`, `List` and `ArrayList` throughout. A raw return type still satisfies the generic interface method, with an unchecked warning at most. Adding full type arguments everywhere would be a bigger edit than the task needs, and the casts like `(List)` and `(ArrayList)` in the bodies suggest the file never tracked element types precisely. The mapping is direct: every `qo.m` becomes `Single` and every `qo.b` becomes `Completable`. That matches the interface, where `version` is `Completable` and `sendFeedback` is `Single<Response<x0_2>>`. Accordingly, `sendFeedback` here stays on the value-bearing side even though its body passes a null success.

Some things stay as they are. The PDF methods, `cardTransactionsDownloadPdf` and `statementDownloadPDF`, still build a `qr.c0_2` source from the asset file, and only their declared return type moves to `Single`. The comments about null bodies still hold, as does the one about `loadJson` returning empty text and making the loop in `account` throw. `getSuggestedPosition` still passes its arguments to the delegate in swapped order, `subString, employmentCode`. I am not touching that in this change. The new imports for `io.reactivex.Single` and `io.reactivex.Completable` go with the other imports.

Other implementations of these APIs have to move together. `FileTransferApi` and `MockFileTransferApi` switch their types as well. In the mock, `removeFile` and `removeFolder` return `xo.d_2.o` directly without going through the delegate. I still need to confirm that this value is typed as a `Completable` after the switch. Any other callers of these interfaces that chain on `qo.m` or `qo.b` probably need a look too, since they may rely on operators declared on those types.

For tests, the main thing to check is that demo mode compiles against the new interface and that every method still returns the same values as before. `account(id)` should emit the matching account from `accounts.json`. `getIssuerCode` should emit an issuer code of "123321". `checkOpenDebitCardAvailable`, `propositionFormOpenEvent` and `version` should complete without error under the default delegate behaviour. A check that a PDF download emits a body is worthwhile as well, since those two methods go through a different path from the JSON-backed ones.